With the paged/resizable main inventory, the armor and offhand slots (menu raw indices 36–40) don't reach the armor or offhand lists. They resolve to nothing, or to main-inventory indices, so armor is not displayed and items placed in those slots land in the wrong place. They should map to their real armor and offhand storage.

The slot mixin translates slots bound to the player inventory's [9, 36) range by the current page offset, 27 per page. For any raw index outside that range, including 36–40, the index method returns -1. The limit helper caps every Inventory at the main list size, f_35974_.size(). The main list's row count can change, so the flattened container indices for armor and offhand are no longer 36–40. They now sit at main length + (raw − 36). I'm adding an early branch for raw 36..40 that returns inv.f_35974_.size() + raw − 36. The page shift doesn't apply to these slots, since they aren't paged storage. I'm also changing freebackpack$limit so the main-size cap only applies when the raw index is below 36. Otherwise the cap would reject those higher indices.

The test should set a diamond sword in armor list index 2 and check it renders at slot 38. It should also call setItem(40, …), which now writes into main index 40 when the main list is large enough. Then it checks that slot 40 shows empty, and that moving an item from slot 1 into slot 40 lands in offhand index 0 on both server and client. The stick at main index 40 should stay untouched.